Several view tabs (password change, unbind, bind, user manager) each declare a one-off local variable holding an SQLUserManager, used for a single lookup and never again. Tidy these call sites so the lookup reads directly, without changing what is queried or how results are used.

In PwdChangePageViewTab's click handling, a local SQLUserManager named sqlusermanage is created from mctx only to call getUsers with the username text, and the result goes into list. The same shape appears in UnBindPageViewTab.onClick, BindPageViewTab and UserManagerPageViewTab.initDatas (there with queryUsers). None of these locals is referenced again, so the extra name only adds noise. I'll inline the constructor into the call, writing new SQLUserManager(mctx).getUsers(...), across all four tabs for consistency.

Caching a shared instance in a field is an option, but it would change object lifetime, and whether SQLUserManager holds a database handle still needs a look. Inlining keeps behaviour identical: one manager per call, same arguments, and the null check on list and the use of its first entry stay as they are. A test should confirm that getUsers still runs with the current username text and that a null result still sends no request.